On the media detail screen, tapping the "my list" or heart (like) button crashes when the item's my-list or liked flag comes back missing. A missing flag should act like "0", so the tap turns it on and the item keeps working instead of the screen crashing.

Today both click handlers in MediaDetailActivity call equalsIgnoreCase("0") directly on mBean.getIs_my_list() and mBean.getIs_liked(). If the bean arrives with either field null, the tap throws a NullPointerException, because nothing wraps the call. The existing comment on the my-list handler admits as much. The sensible meaning of a missing flag is "not added" or "not liked". So I want null to take the same branch as "0": set the filled icon and store "1". Any other non-null value still counts as on and flips to off.

I add an explicit null check ahead of the comparison in each handler. I could instead flip the comparison to "0".equalsIgnoreCase(...). That avoids the crash, but it sends null into the "on" branch, which is the wrong reading. Flags set elsewhere, and how the initial icon is chosen from a null flag, probably need a look too.

A test should tap each button with a null flag and confirm there is no crash, the flag becomes "1", and the checked or filled icon shows. It should also check that "0" and "1" still toggle as they do now.